Test method names across the suite carry short codes at the front, like c01_, h05_ or k10_. These codes mean nothing to a reader, they repeat inside one class, and they make reports harder to scan. The names should be plain sentences that say what behaviour each test checks, so a failing test reads clearly without any knowledge of the codes.

In MineFragmentTest, three tests start with c01_: the one where each entry opens its screen for an approved merchant, the one where the gates send a bound or rejected merchant to the fix, and the customer-service call and logout case. The same habit appears elsewhere, for example h01_, h05_, h09_ and k10_ in other test classes, and StartApp's a01_. The prefix adds nothing that the rest of the name does not already say. Where it is shared by every test in a class, it does not tell tests apart. It only looks like an ordering hint.

I am dropping the prefix and keeping the descriptive part as it is. I am not inventing new wording and not replacing the code with some other scheme. It is worth checking whether anything depends on the prefixes: a FixMethodOrder annotation with NAME_ASCENDING, a suite filter, or a build script that selects tests by pattern. Inside one class the prefixes are not always identical (ShopImagesTest has h11_ and h10_, OldMemberScreensTest has a12_ and l01_), so alphabetical order within those classes changes. Any cross-class ordering by prefix probably needs a look. The test bodies stay exactly the same, so each should pass as before under its new name. No new assertions are needed; I only need to confirm the run picks up every renamed method.